When the master server replies to a metric or hot-key report with a body that is not valid JSON, the collector's reporting path lets the parse exception escape. It should be logged the way I/O failures already are. Concurrent reports should also not interleave while reading the master's reply and updating the collect rule.

Both report paths, for metrics and for hot keys, wrap the HTTP call and the response handling in a try that catches only IOException and logs "reportMetric error". The master's reply goes through MetricClient.parseHttpEntity, which probably deserializes with Gson. A malformed body therefore throws JsonSyntaxException, which is unchecked, gets past the catch and probably kills whatever scheduled thread runs the report. I'll add it to the existing catch as a multi-catch in both places. That keeps the current logging and flow rather than adding a separate catch or swallowing errors inside the parser. Note that the hot-key path still logs "Report hot key succeed" after the catch, whatever happened.

parseNewCollectPeriod can be reached from both reporters at once. Its comment says it guards against conflicting updates of the collect rule, so I'll make it synchronized on the collector instance. A test should feed a non-JSON response and check that the report method returns normally, logs the error and keeps the current rule.